The login path in the SDK class builds a brand-new thread pool every time a login result arrives with switching enabled, then never uses it: verification already goes to the shared AsyncTask pool. That wasted object makes readers believe there is a custom pool. Around it, names are unhelpful: a capitalised local in getBid, single-letter callback parameters, and a bare 0 passed as the shared-preferences mode. Please clean this up without changing behaviour, so the login, auth, permission and device-id code reads plainly and matches the cleanup being done in the related role and payment code.

Today onLoginResult first tells every registered SySdkListener about the raw login string. Then it stores isSwitch() in a local and, when that is true, constructs a ThreadPoolExecutor with 8 core threads, a maximum of 10, a 3-second keep-alive and a LinkedBlockingQueue of 100. Finally it creates a LoginVerifyTask and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The executor it just built is never referenced again. It receives no task and is never shut down. It is simply allocated on every switched login and dropped.

That dead executor is the only real defect here. It costs an allocation per login, and it misleads anyone reading the method into thinking verification has its own bounded pool when it does not. The comment above the task already says verification runs on the shared AsyncTask pool, so the code should match that. I will delete the executor and call isSwitch() directly in the condition, since the local only fed that one if. With the executor gone, the LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports become unused and go too. I am not switching the task onto a private pool instead. That would change threading behaviour and is not what anyone asked for. Keeping AsyncTask.THREAD_POOL_EXECUTOR means verification timing stays exactly as it is now.

The rest is naming and clarity, with no change in behaviour. In getBid the local Bid reads like a type, so it becomes bid. The logic stays as is: start from an empty string, read "BId" from the application meta-data only if the bundle exists and has the key, and fall back to "" if getString returns null. NameNotFoundException is still caught and printed. Callback parameters get descriptive names: loginResult in onLoginResult, result in onAuthResult, and requestCode, permissions and grantResults in onRequestPermissionsResult. Every use inside those methods has to be renamed too, including the value handed to LoginVerifyTask and the assignment to uToken. Renaming a parameter does not change the signature, so overriders and callers are unaffected.

In the device-id code, both getSharedPreferences("AccountImType", 0) calls, the one used when the id is null and the one in the SecurityException handler, should pass Context.MODE_PRIVATE. That constant is 0, so the same preferences file opens in the same mode, and the "imei" key with its "UNKNOW" default reads as before. I need to make sure Context is imported in this file. It probably already is, given how the context is used, but I will check before building.

This goes along with the same tidying elsewhere. In RoleParams the setRoleLevel parameter becomes role_level, though it still assigns the existing role_evel field. In SdkUtils the moenyNum, blance, moneystr and tmp names are corrected, pay takes roleParams directly, and an unused JSONObject is dropped. Nothing there changes what is sent.

Because the aim is zero behaviour change, tests should lock in the current contract. When isSwitch() is false, listeners get the login string and no LoginVerifyTask starts. When it is true, listeners get the string first and then a task starts with that same string on the AsyncTask pool. onAuthResult must set uToken and forward the same token. getBid must return "" for a missing key, a null value or a failed package lookup, and the stored string otherwise. The device-id fallback must read the same "AccountImType" preferences in both the null-id path and the SecurityException path.